In the SPED Fiscal Block K output, each K300 production record comes out with only its production date. Its K301 and the K302 rows that belong under that K301 never make it into the file. The generated file should carry the full K300 → K301 → K302 hierarchy for every production entry, so that the declared production is complete.

Right now the loop over the production rows builds a RegK300 and sets only its production date. It then builds a RegK301, fills it with the identifier, quantity and the K302 list from getRegistrosBlocoK302, and adds only the K300 to the result. The K301 is never added to r.getRegK301(), so it is just dropped, and its K302 children go with it. The fix is to add rr to r.getRegK301() before the K300 goes into the result. I don't want to restructure how the records are loaded. The same pattern of building a K301 and then losing it shows up in the other Block K layout variants of this utility, so each of those needs the same line too.

This probably relies on getRegK301() returning a list that already exists. That needs a look in RegK300, because a null list would throw. A test should generate a file with one production entry and check that a K301 line and its K302 lines follow the K300. It should also check that the counts in the block's closing totals include them.